The profile-editing test fills in email, phone and address and checks that they are saved, but it never sets a date of birth. If picking a birth date from the profile screen stops being sent to the server, nothing catches it. The test should choose a date through the date dialog and confirm that the saved traveler record holds that date.

In FeedProfileTest the profile-edit scenario types into the email, phone and address fields, taps edit, then waits until the server-side record has travelerAddress and asserts travelerEmail. The dob field is untouched, so the date-of-birth path (tap dob, a dialog with a DatePicker, confirm) has no coverage. I want to drive it as a user would. That means tapping R.id.dob, taking the latest dialog from ShadowDialog as an androidx AlertDialog, setting the picker through updateDate, and pressing the positive button before edit is tapped, so the date goes out with the rest of the form.

The month handling needs care. DatePicker months are zero-based, so updateDate(1990, 2, 5) means 5 March. I expect the app to store that as "3/5/1990", which is month/day/year with the month one-based and no zero padding. That expected format is an inference, and I should check it against the code that formats the date. The assertion on travelerDOB can sit after the existing waitFor on the address, because that wait already shows the save has landed. Casting to androidx AlertDialog assumes the app builds the dialog with the appcompat builder, which I also need to check.